A Java caller, the gallery clip path in VideoEditorUtils, needs to build a VideoRecordRange while leaving some of its parameters at their defaults. From Java, Kotlin's default arguments are not available, and the caller would otherwise have to copy every default by hand and keep those copies in step with the class. The caller should be able to pass a full argument list plus a defaults mask, where each set bit means "use the default for this parameter", and get the same clip the Kotlin defaults would produce.

The data class already declares its defaults on the primary constructor: a random media id, "video/mp4" for the mime type, a play range from 0 to the duration, zero rotations, draw params, an empty additional audio uri at volume 1, speed changes allowed, and no crop or image source. None of that reaches Java. @JvmOverloads is the obvious alternative, but it only lets a caller drop trailing arguments. The gallery clip needs to default parameters in the middle of the list, such as mediaId or the rotations, while still supplying later ones. So I'll add a secondary constructor that takes every parameter plus an Int mask. Bit i refers to the i-th parameter, and when it is set, whatever value the caller put in that slot is ignored and the default is used.

Only the parameters that have defaults get a bit that does anything: positions 0, 4 through 9, 11, 13, 14, 16 and 17. Bits for durationMs, speed, sourceUri, type, pipApplied and containsAudio are ignored. A few defaults need care. playToMs has to fall back to the durationMs argument. drawParams has to come from Koin the same way the primary default does, and I still need to confirm that the primary constructor resolves it like this. The nullable parameters whose primary types are non-null (mediaId, mimeType, the rotations, drawParams, additionalAudioSourceUri) are unwrapped with !!. A Java caller that passes null without setting the matching bit will therefore throw instead of building a broken clip.

Tests should check three things. A mask with all default bits set should give the same field values as the Kotlin default call, apart from the random mediaId. A mask of zero should pass every supplied value through unchanged. Defaulting playToMs alone should give playToMs equal to durationMs. The VideoEditorUtils call site then has to switch to this constructor with the right mask.